On a template's Metric Thresholds tab, the Add flow lets a user search a target, tick one of its metrics, press Continue and then Submit. There is no test that this works end to end. The case to check is the Standard Host template: search dbhost1, tick its Filesystem Space Available metric, Continue, Submit. The template should then keep dbhost1's thresholds for that metric next to its existing Load threshold. Without a test this path can break unnoticed, and templates would silently lose thresholds that users believe they added.

The test class already drives console pages through `get` and `submit`. It finds table rows with `ConsoleHost.row`, as the neighbouring template Policies test does. None of the existing tests covers Add on the Metric Thresholds tab with a searched target. I want one that walks the flow as a user would. It opens the templates setup, edits Standard Host, switches with onTabMetricThresholds, presses Add, and then searches with selectedTarget set to dbhost1.example.com.

The first thing to pin down is that the searched target stays drawn in the target box after the search. If it doesn't, the ticked row belongs to nothing. So I assert on the selectedTarget input value. Next I find the pctAvailable row in metricThresholdsTable, tick it, Continue, and Submit. Checking the page alone would not prove anything was stored, so I query the emrep database directly. I aggregate metric_column with the warning and critical thresholds for the Standard Host template, ordered by column. I expect "cpuUtil:75/90,pctAvailable:20/5". That asserts two things: the new threshold carries dbhost1's values, and the existing Load threshold survives. The 20/5 figures are what I expect dbhost1 to have for that metric. The seed data still needs a look to confirm them.

Other tests probably rely on Standard Host having only its Load threshold. So after the assertion I delete the pctAvailable threshold row for that template. I locate the metric guid through mgmt_metric.generate_metric_guid for host/Filesystems/pctAvailable. Cleanup runs only if the assertion passes. A failure may leave the extra row behind, which is acceptable for now. The connection uses the PGHOST and PGPORT environment values with defaults. No production code changes are needed unless the test exposes a bug.